The flag grid in the greedy box view shows flags in the wrong slots. Each flag lands wherever its download happened to finish, not where its list entry belongs. If the list is set again while earlier downloads are still running, leftover images from the old list mix into the new one. Rounded flag images are also wrong whenever the source image is not exactly the slot size: they are cropped from the corner instead of filling the slot. Separately, a slot animation that finishes decoding after the view has been reset still starts playing. Each flag should appear in its own slot, fill it properly, and stale work should be ignored.

Today loadFlag starts a Glide load for each entry, and onResourceReady simply appends the bitmap to flagBitmaps. Once the list holds at least 8 entries it calls invalidate. onDraw then draws the highlights and the bitmap at position i for each flag rect. The order of the list is therefore the order in which loads complete, which is effectively random, so flag i is often not the flag for entry i. setImageUrl only clears the list. Any load still in flight from the previous call then appends into the new list, which can push the size to 8 with a mix of old and new flags.

For ordering, I want each callback to write into its own index. The callback already has the index from loadFlag, so it can pad the list with nulls up to that index and then set the slot. For the "all present" condition, size alone is no longer enough, because padding inflates it. Both the callback and the two draw checks in onDraw need to also require that the list contains no null before drawing highlights or flags.

For stale loads I could try to cancel the old Glide targets, but that means keeping every target around and relies on cancellation arriving before delivery. A simpler option is to give each setImageUrl call a fresh ArrayList instead of clearing the old one. loadFlag captures the list current at start time in a local, and the callback returns early if flagBitmaps is no longer that same object. This needs flagBitmaps to be reassignable. I still need to check its declaration and any other place that holds on to the old reference.

roundBitmap currently makes the output the size of the source bitmap and draws it at 0,0 under SRC_IN. A source larger or smaller than rectWidth by rectHeight gets cropped or leaves empty corners. I will size the output to the rounded rectWidth and rectHeight and draw the bitmap scaled into the same rect that the rounded path is built from. I need to confirm that rect really spans 0..rectWidth and 0..rectHeight in that method.

The slot animation path decodes the SVGA asynchronously. If svgaPosition has been reset to a negative value by the time onComplete fires, the callback would still notify onSvgaStart and play. An early return when svgaPosition is below zero drops that stale result. This probably relies on the reset path setting it negative, which I should verify.

Edge cases: a failed Glide load leaves a null slot, so flags never show for that list. That matches the old behaviour, where fewer than 8 never drew. A list shorter than 8 also never draws. Indices beyond the flag rects are stored but never used. Tests should cover several things. Loads that complete in reverse order must still draw each bitmap at its own index. Calling setImageUrl twice with the first loads completing late must leave only second-list bitmaps. Nothing may draw while any slot is null. roundBitmap must return a bitmap of rectWidth by rectHeight whatever the input size. A decode that completes after svgaPosition goes negative must not fire onSvgaStart.